Casting a video that needs transcoding does not play. The receiver gets a response whose headers never end, so the video bytes are read as headers. The transcode stream should give a well-formed HTTP response and open the right source URL, so the cast plays.

Today writeStatusHeaders sends the status line and "Content-Type: video/mp4" but no blank line. The client can never find where the headers end, and the transcoded bytes run straight on after the Content-Type line. I can't add a Content-Length, because the length of a transcoded stream is not known up front. So I end the headers with one extra CRLF and let the body run until the connection closes. StreamServer closes each client socket when the request is done, which marks the end of the body.

The path segment is the source URL encoded in Base64 with the URL_SAFE flag, and truncateName decodes it with that flag. I fix the stale comment to say so. For long URLs, buildStreamUrl also needs NO_WRAP; otherwise line breaks inside the Base64 text would break the path. Tests should check two things: a blank line comes right before the first payload byte, and a long URL survives the trip through buildStreamUrl and truncateName unchanged.